Several UI test classes each carry their own private copy of the same helpers. One finds a list row by its visible text. One answers a picker screen with a result. One taps the positive button of the app's confirmation dialog. The copies have drifted apart. OwnerJobsTest waits up to ten seconds for a row and fails with a readable message, while EngineerJobsTest fails with a null pointer when the row is missing. The dialog helper sometimes checks that a dialog is showing and sometimes does not. I want one shared, consistent set of these helpers that all the job tests use.

Right now OwnerJobsTest, EngineerJobsTest, ServiceJobsTest and DeviceJobsTest each define these helpers privately. OwnerJobsTest's row polls the decor view for up to 10000 ms, calling waitFor between tries. It then asserts with a message listing the visible texts and any toast, and climbs parents until it reaches the RecyclerView child. EngineerJobsTest's row and find skip the polling and the assertion, so a missing row shows up as a bare NPE. The confirm helpers differ in the same way. OwnerJobsTest's confirm clicks R.id.positive with no check and then calls waitFor. ServiceJobsTest and DeviceJobsTest assert "no dialog" unless the latest dialog is showing, but they never wait afterward. The pick helpers in EngineerJobsTest and ServiceJobsTest do the same thing in slightly different words.

I'll move the most careful version of each helper into AppTestBase as a protected static method. row gets OwnerJobsTest's polling and failure message, and findText becomes the shared lookup. confirmDialog gets both the isShowing assertion and the trailing waitFor, so it is stricter than every old copy. pick clicks, takes the next started activity, and feeds RESULT_OK with the given intent back. AppTestBase then needs imports for Dialog, RecyclerView and ShadowDialog.

In the subclasses I delete the private copies and the imports that become unused, and OwnerJobsTest's calls switch from confirm() to confirmDialog(). OwnerJobsTest still keeps its private click(View, int) for clicking inside a row, which is fine next to the base click(Activity, int). One edge case: EngineerJobsTest's find checked isShown before the type, and findText checks it last, which gives the same result. The remaining risk is that some DeviceJobsTest or ServiceJobsTest flow depended on confirmDialog not draining the looper. The test runs should show that. No new test is needed beyond the existing suites passing unchanged.